In the supermarket tab, pressing the 贵金属 button does not yet reliably open the precious-metal store. It should open the partner page that config 1500/7 names for url_id 1001, titled 贵金属, so users land on the store that was promised (W-14).

The tab's buttons are routed through HomeButtonRouter.dispatchButton by their label. I need to check how 贵金属 is handled there now. Going by W-14, the target is a partner page that the 1500/7 configuration resolves by url_id 1001. The user should reach a TitleTextLinkActivity whose toolbar reads 贵金属 and whose WebView, the first child of its container, loads the store address with from=app appended. Resolving through the configured url_id keeps the address out of code, so I prefer that over hard-coding the URL. The title loads asynchronously, so the screen briefly has an empty title and then fills it in.

The test should start a Host, dispatch 贵金属, and build the started activity from the intent it produced. It should then wait until the toolbar title is non-empty, check that it equals 贵金属, and check the WebView's last loaded URL exactly, including the from=app query. Whatever fakes the 1500/7 answer in the test setup probably needs an entry for url_id 1001, and I should verify that it does.